The display options panel is out of step with the table in two ways. Setting the color scheme to Global shows the Relative button as selected. When the table rejects an orientation change, the clicked button is only deselected, so the panel can end up showing no orientation or the wrong one. The panel should always show the table's actual state.

Right now setColorScheme checks only for ABSOLUTE and sends everything else, GLOBAL included, to relativeRadioButton. The old comment even says so. There is a globalRadioButton, so GLOBAL should select it, and anything else can still fall back to Relative. As before, this only sets the radio button and does not notify the table.

In the orientation listener's catch block, the code calls setSelected(false) on the source button. Deselecting a JRadioButton in a group probably does not reselect the previous one. That leaves either a button that stays selected or a group with nothing selected, and either way it no longer matches the table. Rather than track which button was selected before, I ask the table directly. table.isTransposed() chooses TRANSPOSED or NORMAL, and I pass that to setDataOrientation, which selects the matching button without notifying the table, so there is no loop. The exception is still rethrown to AbstractActionListener. A test should check that a rejected orientation leaves the table's real orientation selected, and that GLOBAL selects the Global button.